FlagsBuilder.addAll always reads exactly twenty values: it silently drops the twenty-first argument and beyond, and it throws ArrayIndexOutOfBoundsException when given fewer than twenty. It should add every argument it receives, however many there are, so callers get the flags they passed.

Right now addAll loops a fixed twenty times over its varargs array. Passing 21 values yields a flag set of 20. Passing two values throws ArrayIndexOutOfBoundsException. The comment above the method even documents this, and the existing test pins the buggy behaviour: it expects size 20 and expects the exception. The cause is simply the hard-coded bound, so the fix is to iterate up to intArray.length and delete the comment. I'm not padding or truncating to twenty, because nothing in the builder needs a fixed count.

The test changes with it. The 21-value build should give 21 flags. The merged set built with add(30), a false addIf(31), a true addIf(32) and addFromSet(first) goes from 22 to 23. The ordering checks stay the same: 32 at index 1 and 1 at index 2. The expected-exception block becomes a positive check that addAll(1, 2) produces two flags. An empty call should now add nothing rather than throw. Any production callers that relied on truncation probably need a look.